The Room module's provider for the driver database is still named as if it supplied currency data. It is called provideRoomCurrencyDataSource even though it returns a RoomDriverDataSource built with buildPersistentDriver. The misleading name spreads into the Dagger component's provider field and the factory it calls, so anyone reading the wiring is left guessing what "currency" refers to. Rename it so the provider and everything wired from it say "driver". The same singleton data source must still be handed to the user repository and exposed through roomDriverDataSource(), with no change in behaviour.

Today RoomModule declares a @Provides @Singleton method, provideRoomCurrencyDataSource(context). It returns RoomDriverDataSource.buildPersistentDriver(context). In DaggerMainComponent, that method feeds a field called provideRoomCurrencyDataSourceProvider, which is wrapped in DoubleCheck and built through RoomModule_ProvideRoomCurrencyDataSourceFactory. The field is then used in two places. It goes to NetworkModule_ProvideUserRepositoryFactory.create as the third argument, and it backs the roomDriverDataSource() accessor. Nothing in the code has to do with currency, so the name is simply a leftover that misleads readers.

I rename the module method to provideRoomDriverDataSource and use a factory named RoomModule_ProvideRoomDriverDataSourceFactory. It has the same shape as before: it holds the module and a Provider<Context>, and it calls the module method through Preconditions.checkNotNullFromProvides. The component field becomes provideRoomDriverDataSourceProvider. Every reference to it changes to the new name: the initialization, the repository factory argument and the accessor. I could keep the old method name and only rename the component field. That would leave the module and factory still saying "currency", and the generated factory name comes from the module method anyway, so a partial rename would drift again the next time the component is regenerated.

Ordering still matters. The field has to be assigned after provideContextProvider, and before provideUserRepositoryProvider, which is assigned last. I keep it in the same slot, so DoubleCheck still yields one shared instance to both the repository and the accessor. The old factory class should be removed so the two don't coexist. Any other reference to provideRoomCurrencyDataSource or its factory elsewhere in the project still needs a search. A test should confirm two things. First, that roomDriverDataSource() returns the same instance on repeated calls. Second, that it is the instance the user repository received, which shows the rename did not break the singleton sharing.